Closing the main screen or the download manager screen does not fully detach them. After the main screen is destroyed it keeps watching the download task table, and after the download manager screen is destroyed it stays in the list of screens told about app installs and removals. Later download progress or package changes can then call into dead screens, which keeps them in memory and risks crashes. Once either screen is destroyed it should stop hearing download and package events, and a test should guard this.

In MainFragmentActivity, onDestroy unregisters userChangedReceiver when it is set, then unregisters the activity from the download manager. It never unregisters downloadObserver from the content resolver, even though the observer was probably registered on the download task URI during setup. In DownLoadManageActivity, onDestroy only calls unregisterDownloadReceiver. Its entry in ACNReceiver.listeners stays behind, so the package receiver still holds the destroyed activity and calls into it.

The fix has two parts, both in onDestroy. MainFragmentActivity calls unregisterContentObserver for downloadObserver alongside the other teardown. DownLoadManageActivity removes its ACNReceiver.listeners entry, using the same key it registers under, which is probably getClass().getSimpleName(); I need to confirm that in onCreate. IntegralGameActivity and GameSpecialActivity are moving to per-instance keys. If the download manager keeps the class-name key, then destroying an older instance under a newer one would drop the newer instance's entry. I should check whether this screen can actually be stacked on itself. For MainFragmentActivity, unregistering an observer is harmless even if it was never registered, so it needs no null guard like the one on userChangedReceiver.

The test builds both activities with Robolectric, sets them up and destroys them. It then asserts through the shadow content resolver that no observers remain on the download_task URI. The URI string has to match the provider authority exactly as the app spells it, "sotre" included. It also asserts that ACNReceiver.listeners no longer contains the destroyed download manager instance. Checking by value rather than by key keeps the test valid whichever key scheme the screen uses.